The story screen has no tests yet for its settings menu, its audio, its checkpoint rewind or game over. New tests for these all have to open chapter 1 at the story's normal pace and walk to the same point in the text, and they need clear failure messages when a tap or an expected line does not happen. The shared test base should offer this, so the tests stay short and a failure reads as a sentence.

The test base already has a path into chapter 1. It forces a fast engine and then taps "Start!" on the story screen, and it has a waitFor helper that returns a boolean. That suits tests that only care about text. The audio test needs the loading screen and the music at normal speed. The menu test toggles fast mode itself, so they can't use the fast path. I'll add a second opener that taps the chapter signal without speeding up the engine. It waits until the current activity is a StoryActivity showing "Start!", and leaves that tap to the test. The rewind and game-over tests all need the same walk: Start!, fast mode through the settings icon, type "Sam", "Head north", then wait for "Climb now". I'll keep that in one helper so the tests don't copy it.

A bare assertTrue on host.tap says nothing when it fails. So tap and see call fail with the missing text and DeviceHost.texts of the top root, which shows what was on screen instead. Each waits up to 30000 ms.